The download status of a DownloadInfo is handled as the bare integers 1 through 5 across the adapter, fragments and download task. The meaning lives only in occasional comments such as "status 5: expired". This makes the status logic hard to read and easy to get wrong. Every place that checks or sets a download's status should refer to it by a clear name instead.

Right now DownloadListAdapter switches on download.status with case 1 through case 5, mapping them to downloading, paused, finished, failed and expired labels and icons. MediaDownloadFragment, DownloadsFragment and MediaDownloadTask do the same with their own literals, and the task both sets and compares them. The only documentation is scattered comments like "status 2: paused". Anyone adding a state or reading a switch has to remember the mapping, and a typo would compile silently.

I'll put named int constants on DownloadInfo (RUNNING, PAUSED, FINISHED, ERROR, EXPIRED) and use them everywhere instead of the literals. I'm not using an enum because status is probably persisted by DownloadManager2's save path and maybe set from server responses. Changing its type could break stored data. Constants that are compile-time ints still work as case labels, so every switch keeps its structure, and each value must equal the old number exactly. Behavior should not change. A useful test asserts each constant's value (1 through 5) and checks that the adapter still shows the right string, color and drawable for each status. That includes RUNNING at 100%, which uses the download_ok drawable. Other files that use the literals may still need the same treatment.